On devices with no default SMS app, sharing from the app breaks. The check that picks which share targets to offer fails as soon as the default SMS package comes back null, so no targets get offered at all. Sharing should still list WhatsApp, email, Gmail and the other supported apps even when no SMS app is set.

In VpCommonDet, the share loop walks each ResolveInfo and builds one long condition of packageName.contains(...) checks. The defaultSMS value comes from Telephony.Sms.getDefaultSmsPackage, which returns null when there is no default SMS app. String.contains(null) throws a NullPointerException. The existing comment says the outer catch absorbs this. That means the whole loop is abandoned partway, so targets that come after the failing entry are never added, and the share chooser ends up empty or incomplete.

I'll guard only the SMS clause so it is skipped when defaultSMS is null, and the other package checks keep working. An early return or a fallback package name would be worse: one would drop every target, the other could match the wrong app. I also need to replace the comment so it no longer describes the exception path. A test should stub getDefaultSmsPackage to return null and check that the WhatsApp and Gmail intents still get built, and that no SMS target appears.